Error codes throughout the app are written as bare integers such as 1020, 1043 and 1044. Readers can't tell what each number means, and a typo would go unnoticed. Every place that raises or checks an error code should refer to it by a descriptive name shared across the codebase.

In this fragment, the empty-state notice builds an Error from the literal 1020. The error handler compares errorCode() against 1043 and 1044. For 1043 it calls loadMoreEnd on the adapter, for 1044 it calls loadMoreFail, and any other code, including the 0 that a null error maps to, goes to the notice branch. The presenter produces those two codes with the same literals, so the contract between them only holds because the numbers happen to match. I'm replacing them with named constants on Error: ERROR_EMPTY_COLLECTIONS, ERROR_NO_MORE_DATA and ERROR_LOAD_MORE.

I'm putting the constants on Error rather than in a local holder because NoticeWidget and the downloading view switch on error codes, and the reset-password and web views compare against them. For those switch statements to compile, the constants have to be compile-time int constants. The values must stay exactly as they are, so behaviour doesn't change. A test should pin that the presenter's last-page and failed-page errors still route to loadMoreEnd and loadMoreFail.